Across the app, list-click handlers and adapters cast items back to their own entity type, for example MessageNoticeResult.DataEntity, even though the adapters are already typed. These redundant casts clutter the code and hide the generic typing. They should go away, with behavior left unchanged.

In MessageNoticeActivity's onItemChildClick, I fetch the row with MessageNoticeActivity.this.adapter.getItem(position) and cast it to MessageNoticeResult.DataEntity. The field is probably declared as a BaseQuickAdapter parameterized with that entity type, like ParkAllAdapter and MyOrderAdapter. If so, getItem already returns the element type and the cast does nothing at compile time or at runtime. The listener's own adapter parameter is a raw BaseQuickAdapter, so the qualified field access has to stay. If I switched to the parameter, I would need the cast again. I still need to check each field's declared type before dropping a cast, because a raw field would stop compiling without it.

The same cleanup applies to the other activities, fragments and adapters that cast getItem results or convert arguments, including a redundant (MyOrderResult) cast in getResult. Nothing about click routing or null handling changes. A successful compile is the main check, along with a quick click-through confirming the same remark is logged and the detail action still runs.